The procedure classes, this ravenous-scream ability included, carry redundant casts on literal arguments, such as (float) 3 for sound volume, plus needless type casts elsewhere. This clutters the code and hides intent. Strip the noise across the procedures without changing any behaviour.

In this procedure the scream plays through _level.m_5594_ on the server side and _level.m_7785_ on the client side. The sound event comes from the "the_ravenous:ravenous_scream" registry entry, at volume (float) 3 and pitch 1. The pitch is already a bare int literal, so the volume cast does nothing: Java widens an int constant to float for a float parameter anyway. Dropping it leaves the call resolving to the same overload with the same value, 3.0f.

This is one small spot in a wider tidy-up. The same redundant casts show up in the other procedures: (float) on damage amounts, (int) on loop bounds, SoundEvent, MobEffect and EntityType casts on registry lookups, and the imports those casts needed. I remove only casts that cannot change overload resolution or values, and I leave fractional literals like 0.7f as they are. No test is needed beyond a compile check and confirming that the scream still plays at the same volume and pitch.